The view layout-change observable emits a LayoutChangeEvent type. That type doesn't match the event type the rest of the binding library exposes for view layout changes, which is the rxbinding2 view package's ViewLayoutChangeEvent. So callers can't treat this stream like the library's own layout-change stream, and they have to keep two near-identical event classes around. The observable should emit the library's layout-change event, carrying the same new and old bounds, so consumers get one consistent type. Related observables, such as the before-text-change one, need the same alignment.

Right now ViewLayoutChangeObservable extends Observable<LayoutChangeEvent>. Its LayoutChangeListener builds a LayoutChangeEvent from the view, the four new bounds and the four old bounds in onLayoutChange. It only does this while not disposed, and it skips the listener entirely when Preconditions.checkMainThread fails. The behaviour is fine. The problem is the type. LayoutChangeEvent is a local event class, while the library publishes ViewLayoutChangeEvent in com.jakewharton.rxbinding2.view. Consumers typed against the library's event can't accept this stream.

The fix is to switch the observable's type parameter, the subscribeActual observer, the listener's observer field and constructor, and the factory call in onLayoutChange over to ViewLayoutChangeEvent. I'll also add the import. I'm choosing this over an adapter or mapping that converts LayoutChangeEvent into the library type. A mapping would keep a redundant class alive and add an allocation on every layout pass. ViewLayoutChangeEvent.create probably takes the same nine arguments in the same order, but I need to confirm the order of the old bounds. A silent swap of left/top against right/bottom would compile and still be wrong.

The main-thread check, the dispose guard and the comments all stay as they are. I'll change TextViewTextChangeObservable to TextViewBeforeTextChangeEvent in the same way. Callers of ViewLayoutChangeObservable and anything that still references LayoutChangeEvent still need a look. A test should trigger a layout on a view and assert the emitted event is a ViewLayoutChangeEvent with matching new and old bounds. It should also check that nothing is emitted after disposal.